The anonymous goods-panel listener in ShopperManager names its callback parameters inconsistently. One is called `type` though it is passed to `setTopSku` as a top flag, and identifiers are `id` in one place and `skuId` in another. Make the names match what the values mean so the handlers are easier to read. Behavior must stay the same.

The GoodsPanelListener that ShopperManager passes to `explainController.setGoodsListener` forwards each callback to a local method. Its parameter names are misleading. `onTopChanged` takes `(skuId, type)`, but the second value feeds `setTopSku` and is probably a top/untop indicator, not a type. `onNameChanged` uses `(productName, id)` and `onSkuRemoved` uses `(id)`, while the value is a SKU identifier, as `onTopChanged` already says. Someone reading these handlers can easily mistake what is being passed.

I only rename the parameters: `top` in `onTopChanged`, `name` and `skuId` in `onNameChanged`, and `skuId` in `onSkuRemoved`. The forwarding calls stay the same. Java matches overrides by type and position, not by name, so nothing else has to change and the interface itself doesn't need editing. The names probably should match the ones in the GoodsPanelListener declaration, and I'll check that. No new test is needed beyond confirming it compiles and that top, rename and remove actions still reach `setTopSku`, `pushProduct` and `deleteSku` with the same values.